The booking calendar fragment no longer matches the view contract and the staff adapter it depends on, so the project does not build. It needs to implement the error callback with the contract's current signature and hand staff lists to the adapter the way the adapter now expects.

Right now `onRequestDefaultFullCalendarSuccess` writes `response.appointment.staffs` straight into the `bookingStaffs` property of `bookingStaffAdapter`. The adapter probably now exposes the list only through a setter method, which may also refresh the list. I'll call that method rather than keep a property-style assignment. `onRequestError` currently takes `errorMsg: String?`. Kotlin overrides need exact parameter types, so if the contract declares a non-null `String`, this method stops overriding and compilation fails. I'm aligning it with the contract, which fits the wider nullability cleanup across the other contracts.

The risk with tightening `errorMsg` is that something could still pass null. I'll check the presenter paths that call `onRequestError` and make sure each one supplies a message, for example a fallback string. The body keeps stopping `refreshLayout` and switching `viewFlipper` back to the recycler child. Subclasses that override these callbacks need their signatures updated too. A test should confirm that a successful full-calendar response fills the staff adapter and still triggers `fetchDates` and `fetchDefaultFreeTimes`. It should also confirm that the error path restores the list and shows the message.